WeatherState and the WeatherHost interface have two misleading method names. The method that points the app at a server host is called setSubtitle, and the wind unit getter is called getWidgetConfig. Both names hide what the methods do. Rename them so that code and tests read accurately.

In WeatherState, setSubtitle(String serverHost) stores the host and rebuilds every endpoint from it, starting with the http base URL for the netherlandsweather API. Nothing about it relates to a subtitle. getWidgetConfig simply returns windUnit. I'll rename them to setServerHost and getWindUnit, both in WeatherState and in the WeatherHost interface, so implementers stay in step. This is a pure rename with no change in behaviour, so I won't add deprecated aliases.

The callers need updating too. WeatherManager.fetchFallbackWeather sets the host from the weather.server.host property. WindArrowView checks the wind unit for MPH conversion. The tests use setSubtitle to point at a closed host: DrawerScreensTest's forecast-error and leave-before-answer cases, SplashActivityTest, and NewsTest. I still need to search for any other implementer of WeatherHost or caller of the old names. Compilation plus the existing server-down tests are enough to confirm the endpoints are still rebuilt from the new host.